The confirm-predictions view model exposes its LiveData and actions under names that do not match its own backing fields: `signedInState` wraps `_isSignedIn`, `hasCountryState` wraps `_hasCountrySet`, `refreshEvents` wraps `_refreshEvent`, and `openAccount` really just navigates to a refreshing state. This makes the screen harder to follow and review. The public names should line up with the state they expose and with how callers use them, and every caller should keep working with the same behaviour.

Right now the confirm-predictions fragment observes `signedInState`, `promoBlock`, `refreshEvents` and `hasCountryState` on the view model. Its dialog button calls `openAccount`. Three of these getters return a private field with a different name; `promoBlock` returns `_promoBlock`. `openAccount` does not open an account screen itself; it calls `navigator.navigate(Refreshing)`. Because the names drift from the state behind them, readers have to look things up twice and may misjudge what a call does.

My plan is to rename the public surface to match the backing fields. That gives `isSignedIn`, `hasCountrySet` and `refreshEvent`, and I also rename the promo block to `promoBlockLiveData`. I name the action `onAccountRequested`, which describes the user's intent and does not promise a destination. This is cheaper than renaming the private fields to fit the public ones, and the field names are already the clearer ones. Behaviour should not change. The fragment still calls `checkCountrySet` when signed in, still clears `binding.promoBlock` before adding a new view, still shares on the refresh event, and still shows the non-cancellable dialog when the country flag is false.

In this same pass I am also making several `PredictionsViewModel` LiveData properties public instead of `internal`, such as `country`, `points`, `hasPoints` and the state flags. Outside this fragment, bindings or tests may refer to the old names. I still need to check the whole project for them, including any layout data binding. A test should confirm that each renamed property emits what the old one did, and that `onAccountRequested` navigates to `Refreshing`.